The LDAP settings in the certificate path builder and validator store a bare directory server address, meaning an IP address or domain name plus a separate port. Yet the fields and parameters are named as if they held a full URL. The validator's own doc comment already calls the value the server's IP address or domain name. The builder shows what it really is when it prepends the "ldap://" scheme and adds the port itself. The naming should say it is a host, consistently, so that callers and maintainers do not pass a full URL by mistake. Behaviour must stay the same.

In the path builder, setLdapInfo already takes a parameter named ldaphost but stores it in a field called ldapurl. The inner Graph class repeats the confusion. Its setOnlineInfo, getCert and all three getIssuerCert overloads all pass a String called ldapurl. That value ends up in getCACertLDAPURL, which starts with "ldap://", appends the value, and adds the port only when it is not 0. So the value is a host (IP or domain name), never a URL. Calling it ldapurl invites someone to hand over a full "ldap://..." string, which would produce a broken doubled URL.

The cause is plain misnaming. No logic is wrong. I want the field names, parameter names and local uses to say "host" throughout the builder and its Graph. The same goes for the validator that feeds the builder. The validator has a private field ldapurl, copies it from a nested validator, has a setLdapInfo whose parameter and @param tag both say ldapurl, passes it to builder.setLdapInfo behind a null check, and passes it to URLFetch.getX509CRL. All of these get the same rename, so one name runs from the public setters down to the URL construction.

I could instead change the semantics so that callers pass a real URL, which would match the old name. That would change the public setLdapInfo contract and getCACertLDAPURL's string building, and it would break every current caller that passes a host. Renaming is the right move because the public method names and signatures stay exactly as they are. setLdapInfo(String, int) keeps its shape in both classes, so no caller needs to change. Only private fields, parameter names and the package-level static getCACertLDAPURL's parameter name change, and parameter names are not part of any Java binary or source contract.

There are a few edge cases to keep intact. getCACertLDAPURL returns null when the host or the name is null, and callers treat that null as "skip LDAP". A port of 0 leaves the port out. The validator sets up the builder's LDAP info only when getcrlpath is set and the host is non-null. None of these conditions change, only the identifiers. In Graph there are fields and parameters with the same name. getCert(level, this.ldapurl, this.ldapport, ...) uses this. explicitly, while build reaches getIssuerCert through the unqualified field. After the rename both simply resolve to the ldaphost field, as they did before under the old name. I need to rename every use in the same step, otherwise some use could end up pointing at a stale field or fail to compile.

Other places still need a look. The URLFetch methods take a host and port alongside the URL. Their parameter names probably want the same treatment, but that is outside these two classes, and I'll check it rather than assume. Any other class that reads these fields by reflection or serialization would notice the rename, which is unlikely for private fields, but a quick search for "ldapurl" across the project is cheap.

A test should pin down that getCACertLDAPURL with a host such as an IP and a non-zero port yields "ldap://" followed by the host and port. The same call with port 0 should leave the port out, and a null host or null name should give null. At the builder and validator level, a test can set LDAP info and check that the lookup URL is formed from the host exactly as before. That confirms the rename leaves behaviour unchanged.